Reading global values such as the user ID and app UUID gives untyped results, so callers like the cache's key-seed code must cast them to String by hand. Those reads should come back already typed, so the casts go away and type mistakes show up when compiling.

Right now the seed for RNDataCache is the SHA-256 of USER_ID concatenated with APP_UUID for the USER_ENCRYPT and SECURITY_USER_ENCRYPT policies, and of APP_UUID alone for every other policy. Both calls cast GlobalVariable values to String, which means get() probably returns Object today. The cast is what selects the String overload of EncryptUtils.SHA256.digest. Once GlobalVariable's accessors are typed, which is the change going in elsewhere, USER_ID.get() and APP_UUID.get() return String directly and the casts become redundant noise. Keeping them would also hide a later type change behind a runtime ClassCastException.

The seed values must not change, or data already stored becomes unreadable. If USER_ID is null, concatenation still yields "null" followed by the UUID, just as with the cast. The other-policies branch only compiles against digest(String) if APP_UUID is declared as a String variable, so I need to check that declaration. A test should pin both seed outputs for fixed USER_ID and APP_UUID values, including a null user ID.